Tenant resolvers and the IDM filter each write key strings like "SERVLET_CONTEXT" and the default "TenantId" inline. The same key is duplicated across classes, so a typo or rename can silently desynchronize producers and consumers. Each key should be defined once and shared, so they can't drift apart.

Today ServletContextParamBased reads the servlet context with the literal "SERVLET_CONTEXT". When no ServletContextParamName is configured, or it is empty, it falls back to the literal "TenantId", and that same string appears in its log message. The filter puts the context in under its own literal, SAGCloudMultiTenantResolver reads it back with another, and SystemPropertiesBasedTenantResolver repeats "TenantId". Nothing ties these together, so a one-character slip produces a null ctx and a NullPointerException at ctx.getInitParameter.

I'll use the shared SERVLET_CONTEXT constant and a Tenant_Name_Servlet_Init_Param default. I'm probably inheriting them through the TenantResolver interface, the way the other resolvers use REQUEST_OBJECT and HOST_NAME. That value must stay "TenantId" so deployments that rely on the default don't change behavior. The fallback should still apply to both null and empty names. A test should pin that: with no param name configured, the tenant is still read from the "TenantId" init parameter.